The bottom calendar dialog's binding can only be built by hand through its constructor. It cannot inflate its own layout or bind to an existing view, as standard view bindings do. Callers should be able to inflate the bottom calendar dialog layout, optionally into a parent, or bind an already-inflated view, and get a fully wired binding. Without that, every dialog has to wire each view itself.

Today CalendarDialogBottomBinding holds the calendar view, the cancel and confirm buttons, a nested ItemHeaderViewBinding and the root ConstraintLayout. Its only entry points are the constructor and getRoot, which returns rootLayout. So whatever creates it must inflate calendar_dialog_bottom, look up each child, and pass them in the right order. I'm adding the usual trio to match the sibling bindings I'm updating in the same pass. The first is a one-argument inflate that delegates with no parent and no attach. The second is a three-argument inflate that always inflates with attach set to false, then calls addView itself when asked. The third is bind, which looks up calendar_view, btn_cancel, btn_confirm and item_header. Keeping the lookup in bind means both inflate paths and any caller holding an inflated view go through one place.

The root is passed both as the first argument and as rootLayout, so getRoot gives back the inflated view whichever slot it reads. The header goes through ItemHeaderViewBinding.bind rather than being cast. bind does no null checks, so the ids have to match the layout, and that is probably worth a look. Asking to attach with a null parent would fail at addView. Tests should check three things: bind on the inflated layout fills every field, getRoot is the inflated root, and attaching adds it to the parent.